The solve screen's grid controller no longer builds. The classes it relies on have been reorganized. Stats recording, logging, puzzle progress and the completion listener now live in different packages. The grid view, cell and stats classes expose renamed methods. Until the controller is brought in line, the solve screen cannot be built or opened at all. The controller needs to compile against the current APIs. Its existing behaviour must survive: status checks, dot-note and hint highlighting, undoable hints, recording a finished puzzle, saving stats, clearing mistakes and enabling input.

The controller still imports StatsRecorder from stats, Logger and PuzzleProgress from util, and CompleteListener from listeners. None of these paths match the current layout. StatsRecorder now sits in app.completion, Logger and PuzzleProgress in app.puzzle, and the listener in listener. The activity that drives this screen also expects the controller itself under app.game, so its package declaration probably needs a look too. Beyond imports, several calls into GridView use old names: isComplete, highlight, setPuzzle, setEditable and clearMistakes. The hint path builds an UndoRecord from candidate.getValue(), but CellKey now offers getId(), the index into GameState.cells, alongside getState().

I want the smallest change that keeps behaviour intact, so I map each call to its current counterpart rather than reworking the flow. setPuzzle becomes setup, highlight becomes addHighlight, setEditable becomes setInteractive. The completion listener records progress through PuzzleProgress.saveState, the same call SolveActivity makes in onPause. Stats go through setResult(...).show(finished). Two renames deserve a careful look before I trust them. First, isComplete maps to gridView.isSolving(), and it gates checkStatus returning null as well as the controller's own isComplete. Second, clearMistakes maps to checkMistakes. I'll confirm in GridView that these really mean "the puzzle is finished" and "clear wrong marks". If their meaning is inverted, the null early-return in checkStatus would misfire on every unfinished puzzle.

checkStatus can return null, and saveProgress hands that result straight to StatsRecorder. SolveActivity likewise passes it to PuzzleProgress.saveState on pause. Whatever those two do with a null status should stay as it was. For the undo record, the cell id and state must be captured before the hint mutates the cell, so undoing restores the prior state. The candidate is still used as the map key.

SolveActivityTest opens puzzle 101 from the volume details screen and drives the grid by tapping cells. It can pin down several behaviours. Tapping cycles a cell's state, and circling reaches state 2. A hint highlights one cell and can be undone back to its earlier state. Finishing the puzzle saves progress, so reopening shows it solved. Clearing mistakes resets wrong marks without touching correct ones. Each test should first assert the starting cell states, so a silent no-op from a misnamed method shows up as a failure.